The camera fragment's binding uses field names that no longer match the layout's view IDs or the naming the other screens use. faceToggle, gallery and snapShot should become ivFlip, ivBack and tvAction. Today, code that looks for the flip, back and action controls by those names fails to compile, and the screen's bindings drift apart from one another.

FragmentCameraBinding keeps its views in final fields that the constructor sets from positional arguments. The flip control is an AppCompatImageView named faceToggle. The back control is an AppCompatImageView named gallery, even though it is not a gallery. The action label is a TextView named snapShot. Other bindings in the project already use ivFlip, as in LorvaNexBinding, and ivBack, as in ConstellationBinding and FragmentAlleDorResultBinding. So these three names are the odd ones out and probably no longer match the layout IDs. I am renaming the fields and the matching constructor parameters in step. I am not adding new fields, and I am not keeping the old names as aliases: duplicate public fields would hide whatever still uses the old names instead of making it show up.

The constructor's parameter order and types stay exactly the same. Only the names change, so any bind or inflate method that calls it positionally keeps working as long as it passes the views in the same slots. I still need to check that method, the layout XML IDs, and every fragment or activity that reads binding.faceToggle, binding.gallery or binding.snapShot. Those callers have to move to the new names or the build breaks. A useful test binds the inflated layout and asserts that ivFlip, ivBack and tvAction are non-null and are the expected views, so a slot mix-up between previewFrame and ivBack gets caught.